In CommentDialog2, the code that widens the "more" dialog and the options dialog passes its layout params to setAttributes through a cast to WindowManager.LayoutParams that does nothing. The extra cast adds noise and lint warnings. Remove it so the code reads plainly, without changing how either dialog is sized.

The two helpers in CommentDialog2 that size the "more" dialog and the options dialog both work on a local `params`. The "more" helper gets it from androidx.fragment.app.AssetListHelper.windowParams; I still need to check how the options helper's `params` is declared and obtained. Each helper copies the window's current attributes into `params` and sets the width to MATCH_PARENT. The options helper also sets the height to MATCH_PARENT. Each then calls `getWindow().setAttributes((WindowManager.LayoutParams) params)`. That cast only does nothing if `params` is already declared as WindowManager.LayoutParams, so I confirm the declarations before I drop the casts.

Once that is confirmed, both calls can take `params` directly. The fields that get set and the order of copyFrom and the width and height changes stay as they are, so behaviour should not change. I leave the helper call itself alone, because the task is only about the redundant cast. A test, if one is wanted, should check that both dialogs still fill the width, and that the options dialog also fills the height, after they open.